Both in-app web pages (the H5 activity and the general web activity) let anyone attach a desktop inspector to their pages in every build, including the shipped app. Inspection should work only in debuggable builds. Also, on the H5 page the token setup and page reload repeat on every load, so the page keeps reloading. It should happen only once.

Today MoveOtherH5Activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up, and MoveWebActivity does the same. Rather than wiring in a build-config constant, I'll pass whether applicationInfo.flags contains ApplicationInfo.FLAG_DEBUGGABLE. That reads the flag from the installed package itself, so it needs no generated class and behaves the same in both activities. The existing SDK guard stays. A Robolectric test should pin this down with a shadow of WebView whose static setWebContentsDebuggingEnabled records its argument. The H5 test can then assert the recorded value is false, because the test build isn't debuggable.

The second problem is in the else branch of the page callback, probably onPageFinished. It injects the token into localStorage through loadUrl("javascript:...") and then calls webView.reload(). The reload fires that callback again, so it loops. I'll guard the injection with the isLoad flag and set it to true after the first reload, so later finishes skip it. The class probably already declares isLoad; I still need to check where it's declared and whether anything else resets it. If something does, the token would be injected again.